In the deep-link handling for schedule details, ProcessState and SingleEvent are written out with full package paths at every use, which makes the result handling noisy to read. The sibling record-details handler has the same clutter. The code should refer to these types by their simple names, with no change in behaviour.

processScheduleDetailsDeepLink writes app.main.ProcessState.FailedState and app.event.SingleEvent in full. On success, FailedState goes to scheduleDetailsResult and every other state goes to deepLinkTypeResult, each wrapped as a SingleEvent of a Pair. On error, the exception is wrapped unchanged into errorEvent. The fully qualified names have no purpose here. No other imported symbol in the file is probably named ProcessState or SingleEvent, though I should confirm that before adding the two imports to the file header. Importing the types is simpler than a type alias and matches how the com.caltedor model types are already imported. I'll make the same cleanup in the record-details handler in this package so the two stay consistent.

This is purely a naming change. The FailedState comparison, the way results are routed, and the handling of the unchanged exception all stay as they are. No new test is needed. Compiling the file and running the existing deep-link tests should be enough to show the imports resolve to the same classes and behaviour is unchanged.